The event details screen crashes when a failed request returns an error body that isn't valid JSON, such as an HTML error page. It should fall back to normal error handling instead. Separately, once the share button is hidden for a past event, it stays hidden when the same view later shows an upcoming or ongoing event.

In the HTTP error path, the error body is parsed with Gson into a JsonObject, and the code then calls has("error") on it. Two cases break this. A body that isn't JSON makes fromJson throw, which is a RuntimeException subclass. A blank body probably makes fromJson return null, and has() then hits a null receiver. I'll wrap the parse in try/catch on RuntimeException, yield null, and test errJson?.has("error") == true. That routes both failures into whatever branch handles a missing "error" key, rather than adding a separate fallback. A test should feed a plain-text body and an empty body and check that nothing crashes and the not-found fragment isn't shown.

For sharing, the code only sets share to GONE when eventStatus is PAST and never sets it back. Views that get rebound keep the stale state. I'll add an else branch that makes it VISIBLE. A test should bind a past event, then a current one, and confirm the button shows again.